The favourites screen is out of step with the current detail state and the shared favourites UI. Its snackbar checks read flags that no longer describe what users should see. The cross-device promotion sheet is opened through an older entry point. Several callbacks go through small helper objects whose behaviour is hard to follow. The screen should show the T+ success message when the state asks for it. It should show the error snackbar only for errors not already shown full-screen. Login from the promotion sheet should close the sheet and open the login URL. The user's map-directions choice should be tracked.

Today `favouritesScreen` shows its info snackbar from `DetailState.showInfoSnackbar` and its error snackbar from `showErrorSnackbar`. It opens the cross-device sheet with `FavoritesCrossDeviceSheet.show(null, onClose, onLogin, composer, 0)`. Its remembered callbacks are helper instances: `FavouriteListSyncer`, `MessageLambdas(1)`, `FavouriteSyncRepository`, `CardAssetContents` and `PolygonRenderer`. Those names say nothing about what the callbacks do. Probably they no longer line up with the view model and the shared favourites functions, which other screens are also moving to.

For the snackbars, I key the success snackbar on `showTplusSuccessMessage`. I derive the error case from the state itself instead of a stored flag: `error != null && !showErrorState && !showEmptyState`. This matters because a full-screen error or an empty state already tells the user something went wrong. Stacking a snackbar on top of either would repeat the message. A separate boolean could drift from `error`. Computing it inside the same `readInGroup` read keeps a single source of truth. The error text comes from a remembered lambda that resolves `deleteFavoriteErrorMessage()` through the `HasContext` resolver. It captures nothing, so remembering it once with no keys is fine.

The cross-device sheet should go through the shared `showCrossDeviceBottomSheet(onClose, onLoginClicked)` inside `composer.call`. The other screens use the same function, and it now hands its `onClose` and `onLoginClicked` to the bullet-point sheet's `onClose` and `onCallToActionButtonClicked`. The login callback first calls `instance.onFavouritesPromotionBottomSheetClosed()` and then `navigator.openUrl(detailState)`, so the promotion is marked dismissed before we leave the screen. That order should be kept. The callback is still remembered and rebuilt when `detailState` changes, so a stale URL is not opened.

The two map-directions handlers now launch in `instance.viewModelScope` and call `mapDirectionTrackingUseCase.trackMapDirectionsChoice`. One reports `true` and the other `false`, so both opening and cancelling the dialog count as a choice. Launching in the view model's scope keeps the tracking call off the click path and lets it outlive the composition. This relies on `mapDirectionTrackingUseCase` being reachable from the composable, which still needs a look in the view model. I'll also check that the `true` and `false` handlers are wired to the actions they are meant to represent.

The remembered action built with `(0, instance, navigator)` now uses `SwitchableAction` instead of `FavouriteListSyncer`, with the same arguments and the same remember keys. The name alone doesn't show what it dispatches for selector `0`, so I need to confirm it triggers the intended favourites action. The import of `MessageLambdas` goes away. `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` come in, along with the two favourites UI functions.

Tests should cover these cases:
- The error snackbar appears when `error` is set and neither the error nor the empty state is shown.
- The error snackbar stays hidden when either of those states is shown.
- The success snackbar follows `showTplusSuccessMessage`.
- The login button closes the promotion before opening the URL.
- Each directions handler records the expected boolean.
- The error snackbar's text is the delete-favourite error message.